The graphics-layer class still imports the Compose LayoutDirection and the Kotlin Function1 and Unit types. The rest of the module already uses the project's own equivalents. Its `jl` override should match the interface signature the other classes now use, so that it compiles consistently with the rest of the module.

`AndroidGraphicsLayer` implements `i43`. Its `jl` override takes a density of type `et1`, a Compose `LayoutDirection`, a layer `g43`, and a `Function1<? super z42, Unit>` callback. Other classes in this package, such as `mo3` and `LookaheadDelegate`, now use `xt3` for the layout direction, `yx2` for single-argument callbacks, and `o69` for the unit result. So this signature is probably out of step with what `i43` declares, and the override would either fail to compile or stop overriding.

I'll remove the three imports and change the parameter types in place to `xt3` and `yx2<? super z42, o69>`. I'll keep the wildcard variance and the body unchanged, including the container re-attachment check. I won't add a bridging overload, because that would leave two entry points.

Still to check: that `i43.jl` really declares those types, and whether any other code in this file refers to the removed imports. A compile of the module is the main test, plus one check that `jl` still re-adds a detached `containerView` and invokes the callback.